Java callers cannot reach the scan-type picker's Koin qualifiers (navigation router, view binder, image fetcher, view-state reducer) as plain static fields. They only get companion getters. Expose them as directly readable statics so Java and Kotlin code resolve the same definitions consistently.

Today the four qualifiers in the ScanTypePickerModuleList companion are ordinary vals built with named() from the class name plus a suffix. From Java they appear only as getters on the Companion instance. That is awkward for Java-side module and binder code, which wants to read them as static fields, the way ReadyTimePickerModuleList.viewBinderKey is being exposed. The fragment is also moving to reference navigationRouterQualifier and viewBinderQualifier by these names rather than older constant-style names.

I'll mark each val with @JvmField rather than wrapping them in const or a separate Java holder. Qualifier objects can't be const, and a separate holder like UiModuleKeys only makes sense where decoupling is needed. @JvmField keeps Kotlin access unchanged and leaves the values identical, since string qualifiers compare by value. Other Java users of the Companion getters probably need updating. A test should resolve the view binder and navigation router through these fields and get the registered definitions.